Several order tests make the server fail by editing the backend's order state by hand, each in its own way, and restore it themselves. I want one shared test helper that makes every order request fail while an action runs, waits for the answers, then restores the orders.

Today HandleOrderTest nulls out the "orders" entry in the backend state, clicks submit, waits until the button is enabled again, and puts the array back. AllOrdersFragmentTest and CompleteOrdersFragmentTest do it differently: they append a JsonNull to the orders array, wait for AppHost.answered(bench), and then remove the last element. One of the AllOrdersFragmentTest sequences even asserts before it removes the entry. These are two tricks for one idea, repeated with subtle ordering differences, so they are easy to get wrong.

I'm adding a static helper to AppHost. It takes a tag and a Runnable. It saves state.get("orders"), sets the entry to JsonNull, runs the action, waits until answered(tag), and puts the saved element back. I'm using the null-out approach over appending a null, because it does not care whether the entry is an array. Callers then assert after the helper returns. HandleOrderTest passes the screen as the tag and checks that submit is enabled again. The edge case is an action that sends nothing with that tag: waitFor would then never see it answered. The helper probably also leaves the orders unrestored if the action throws.